There is no end-to-end coverage of a user paying for their own unpaid online-service request from the "我发布的" list. A poster should be able to start at the app's launch, go to Me, then 我的服务, then 我发布的, and see the unpaid request marked 未付款. Tapping it should take them through the cashier. After paying they should see the confirmation "支付成功,订单正在等待接受", and the row should then read 等待接单中 with no 未付款 left. Without a test, a regression in this payment path could ship unnoticed.

The existing tests in MyOnlineServicesTest create requests through the server and then act on them from the services screen. The unpaid-request test, for example, deletes the request and checks the row disappears. Nothing drives payment from a row. The release-activity test already walks through the cashier, so I want to reuse that flow rather than duplicate it here. I'll call OnlineServiceReleaseActivityTest.payInTheCashier with the driver, the poster and the current screen. That probably means making it static and accessible if it isn't already. I need to look at it to confirm its signature and what it leaves on screen.

The new test starts from the real launch rather than opening the activity directly, because the path from MainActivity through ll_main_me and tv_me_service is part of what the user experiences. It creates a request via /v1/User/CreatOnline with payment 20 and one image. It launches as the poster, lets the app settle, and switches the ViewPager to index 1. There it waits for 未付款 before tapping the row by its title. After the cashier, it asserts the success message, dismisses the single-button dialog via tv_custom_dialog_single_ok, and waits until the list shows 等待接单中 and no longer shows 未付款. Checking both conditions matters, because a list that simply refreshes without updating status would pass a one-sided check.

The cashier flow probably relies on the Alipay PayTask stub's result status. If a test sets it to success and doesn't reset it, later tests would see payments silently succeed. So tearDown should put PayTask back to "6001", the cancelled code, before stopping the driver. That keeps each test's payment outcome independent of run order. Imports for PayTask and MainActivity are also needed.